The TV host's router needs to serve as the navigation target for the TV phone binding screen. Right now that screen has no router in this host to hand its "go to the code screen" request to, so it cannot be wired in. The host has no OTP graph, so the request should be accepted and do nothing, leaving the user on the phone binding screen. This matches how the unbuilt sign-up screen is handled.

DraneVikRouter already implements a stack of router interfaces: AuthScreenRouter, AuthFlowRouter, AuthDestinationRouter and PasswordDestinationRouter, among others. It routes by appending lambdas that act on the NavHostController, as back() does with popBackStack. The TV phone binding feature declares its own router contract, TvPhoneBindingDestinationRouter. Its one navigation call is toTvOtpScreen(login, timeLeft, isContinuous). For the phone binding screen to be wired into this host, the router has to implement that interface, so I add it to the supertype list and import it.

The real question is what toTvOtpScreen should do. The router does import OtpDestination, but as far as I know this host has no OTP graph registered for the TV flow. Navigating to a route that the NavHost doesn't know would probably crash, not just fail quietly. The nearby toSignUpScreen already handles the same kind of gap by returning Unit with a short doc comment. I follow that pattern, so the user stays on the phone binding screen. This is a known gap, not a finished feature. Once an OTP graph is added to the host, the method has to be filled in and must carry login, timeLeft (which may be null) and isContinuous through. Whatever builds this router probably needs a look to confirm it gets passed where the phone binding screen expects its router. A test should check that DraneVikRouter is a TvPhoneBindingDestinationRouter and that calling toTvOtpScreen appends no navigation content.